The DAO helpers that run shared statements and raw queries take database and statement parameters typed with short, unclear names. They call single-letter methods, which makes the transaction handling hard to read and check. The helpers should use the standard Room database and shared-statement types and their named methods. The behaviour must stay the same, so these helpers keep working with the DAO implementations that are moving to the same types.

Today DaoQueries.run takes an f.y.h_2 database and an f.y.m_2 statement. It calls db.b(), acquires a SupportSQLiteStatement, binds the args with SimpleSQLiteQuery.bind, and then calls db.c(). Inside the try it calls executeUpdateDelete and db.l(). In the finally it calls db.g() and releases the statement. query calls db.b() and then db.query with a SimpleSQLiteQuery. From the order of the calls, the letters probably mean the main-thread assertion, begin transaction, mark successful and end transaction. I map them to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and I type the statement as SharedSQLiteStatement. The DAO implementations already take RoomDatabase and SharedSQLiteStatement, so the helper signatures must match or their callers will not compile.

The order has to stay exactly as it is. The thread check comes first and binding happens before the transaction opens. Success is marked only after the update returns, and the transaction ends before the statement is released, even on exceptions. A test should run a delete through run, check the returned row count, and confirm the change is committed. I still need to check the remaining callers for the old types.